The shared in-app web screen currently lets HTTPS pages pull in plain-HTTP resources, and it never releases its WebView when the screen closes. Pages it shows should not mix in HTTP content, the WebView should be released on close, and a test should guard the setting.

Right now CommonWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside a check for Lollipop and later. That means an HTTPS page can load HTTP subresources without restriction. I want MIXED_CONTENT_NEVER_ALLOW instead of the in-between compatibility mode, so the behaviour is predictable and strict. The local asset pages, such as user_policy.html, load from file:// and probably need no HTTP resources at all. I still need to check which remote URLs are sent to this activity, because any page that relies on HTTP assets will lose them. The Lollipop check stays as it is. onDestroy currently does nothing except call super, so I will call webView.destroy() before super to free the view's resources.

For coverage, I will extend the privacy-policy case in EarnScreensTest. It already checks the title and the last loaded URL. It should also assert that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so that nobody quietly switches it back to allowing mixed content. This only holds if the test runs at an SDK level of Lollipop or later, which I should confirm.